In this chat lambda, the local holding the unit value and the message list are declared with short, unclear type names (e4.B_2, g4.b_2), so a reader can't tell what they are. They should be declared as the standard Kotlin types they stand for, matching the other screens, so the code reads plainly.

Right now the lambda declares `unit` as e4.B_2 and assigns it e4.B_2.a. It also declares `messages` as g4.b_2, filled from AttachmentScreensKt.createDefaultConfig(), before building the system prompt around userName. Nothing is wrong with the behaviour. The only issue is that these declared types give no hint of their meaning. The same names are being switched to kotlin.Unit and kotlin.collections.builders.ListBuilder in the chat, settings, recording and message screens, so this lambda should follow.

I only change the declared types and leave the right-hand sides as they are. Rewriting e4.B_2.a to kotlin.Unit.INSTANCE, as the meeting fields code now does, would widen the change beyond what is needed here. Before relying on that, I still need to confirm two things: that e4.B_2.a is assignable to kotlin.Unit, and that createDefaultConfig's return type really is ListBuilder. Otherwise the code won't compile. The check is that the project builds and the prompt stays the same, including the fixed fallback used when B4.p_2.b0(userName) is true.